The anonymous `OnCallBack` implementations across the API classes name their parameters inconsistently. In this file the first argument of `onException` is called `action`, while other API classes call it `errorCode`. Both names misdescribe the value. I want every callback to use the same names so readers are not misled about what each argument carries.

Every upload call here (uploadBtConfig, resetOpenDoorPwd, uploadBtLog, uploadBtMemory) passes an anonymous `OnCallBack` whose `onException(int action, int code, String message)` ignores the first argument. It forwards only `code` and `message` to the handler as what and obj. Sibling classes such as `GetDataApi` and `BundingApi` call that same first parameter `errorCode` and call the second `what`. So one slot carries two different meanings depending on which file you read. The first slot is probably a request identifier supplied by `BaseApi`, and `reqCode` says that plainly. I'll still check `BaseApi` to confirm how it fills that argument.

This is a rename of parameters only. Java overrides match on types, not names, so behaviour stays the same: each body still calls `handler.obtainMessage(code, message)`. I'm not touching the second and third names here, because the handler-forwarding code reads fine as it is. The same rename has to be applied to every other `OnCallBack` implementer. Where `onCompulsoryWithdrawal` calls its argument `authToken`, it should become `msg`. There is no new behaviour to test. Compiling is the real check, plus confirming the handler still receives the same what and obj values.